The timer runner still touches the queue's old time field and sends late-timer warnings through the old error reporter. The queue's dependencies are being reworked, so the runner must follow: check the queue's current configuration and route lateness reports to the reporter the rest of the module now uses.

When the pending timer fires, run() clears pendingTimer first so a fresh timer can be armed. It then calls getClass() on safeTimerQueue.currentTime, which serves only as a null check, and reads SystemClock.elapsedRealtime(). For each due task whose fireTime is more than 1000 ms behind now, it builds a "Timer fired …ms late" RuntimeException and passes it to ErrorReporter.report before removing the task and collecting it. The queue is moving to new collaborators from the OKL package: AtomicFlagSource, SchedulerFactory2 and TimeSource2. So the runner's null check should target the queue's config field, and reports should go through OKL.ErrorReporter2.

I am keeping this to a reference swap and leaving the lateness threshold and message untouched. Whether SafeTimerQueue really exposes config, and whether currentTime can go, still needs a look. A test should fake a task more than 1000 ms overdue and check two things: that exactly one report reaches ErrorReporter2, and that the task is still removed and dispatched.